The ad rotator widget on the home screen has two problems. It keeps reacting to rotation events after its view leaves the screen, and each render stacks another image view in the holder without clearing the earlier ones. Only one ad image should show at a time. Rotation should run only while the widget is visible and has more than one ad to cycle.

Right now `createView` builds a `RelativeLayout` container. In the rendering path, each ad image is added to `holder` with `addView`, and the comment there says plainly that earlier images are not removed. Over several rotations the holder fills with old `ImageView`s layered on top of each other. That wastes memory and can leave stale ads showing. The fix is to call `holder.removeAllViews()` just before adding the new image. That suits a holder meant to show exactly one image, and it is simpler than tracking and removing one particular child. I'll update the comment to match.

For the event handling, I want the EventBus registration tied to the container's window attachment, so I'll add an `OnAttachStateChangeListener`. On attach, it registers only if the widget's `getAdViewCollection()` is non-null with more than one entry, since a single ad has nothing to rotate. On detach, it unregisters. Both calls check `isRegistered` so repeated attach and detach cycles don't throw. I still need to look at where the class registers or unregisters today, to avoid a double register, and at whether a subscriber method exists. A test should check that detach unregisters, and that after re-rendering the holder has a single child.